In the new-friend screen, when the server's reply is non-null but its code is missing or not a number, the response handler hits an exception it doesn't catch. The screen should survive such a reply and stay up instead of crashing.

The response handler first checks `jsonObj` for null. It then parses the server code with `Integer.valueOf(request.getCode())` and branches on 0 and 1. The surrounding try only catches `JSONException`. If the code is absent or non-numeric, `Integer.valueOf` throws `NumberFormatException`, which is unchecked. It escapes the handler and probably takes down the activity. The simplest fix that matches the existing structure is to widen the catch to a multi-catch of `JSONException | NumberFormatException`, so a bad code is treated like malformed JSON and only logged with `printStackTrace`.

I am not adding a separate guard branch, which would be more code for the same outcome. The existing comment already says that unhandled codes leave the progress bar visible. That now also applies when there is no usable code, so I'll extend the comment to say so, without changing that behavior here. Multi-catch needs Java 7 source level, which the build may still need a look to confirm. A test should feed a reply whose code is null or empty or "abc" and check that no exception escapes the handler.